Playing podcast episodes offline does not work. When I open a downloaded episode from a list, the queue still streams every episode from its remote URL, so playback fails or uses data even though the file is on the device. Opening another episode leaves the old player running instead of replacing it. The +30 s button misbehaves while an episode's length is not yet known. I want downloaded episodes in the queue to play from their local copy. I want the player to start on the episode I picked, and skipping forward to always move ahead 30 seconds.

Right now `loadSound` in `PodcastEpisodePlayerManager` builds a fresh `ExoPlayer` on every call and never touches the one already in `exoPlayer`. It resolves a local-or-remote URI for the picked episode and calls `setMediaItem`. It then builds a `ConcatenatingMediaSource` from the whole episode list, using `DefaultHttpDataSource.Factory` and always `episodeBundle.mp3`, and prepares that source. As the existing comment says, preparing the concatenated source replaces the single item. So the local-file check made for the picked episode has no effect, and everything streams over HTTP. Playback also begins at index 0 of the list unless a caller seeks afterwards.

The fix for offline playback has two parts, and each needs the other. Each queue entry should use `PodcastEpisodeDownloadManager.getInstance().getEpisodeMP3(id)` when `isEpisodeDownloaded(context, episodeBundle)` is true, and the remote mp3 otherwise. An HTTP-only data source factory cannot open a plain file path, though. So I switch to `DefaultDataSource.Factory(context)`, which serves file paths and still delegates http(s) URIs to its HTTP source. Dropping the concatenated source and relying on `setMediaItem` would lose the queue, so I keep the structure and change only what feeds it.

The leaked player is fixed by releasing the existing `exoPlayer` before building a new one, with a null check for the first call. The previous instance otherwise keeps its decoder and possibly its audio going.

For the start position, the manager already knows both the picked episode and the list. I seek to the picked episode's index right after `prepare` and before `play()`, using `C.TIME_UNSET` so it starts from its default position. I match by `id`, since the list may hold different object instances than the one passed in. I clamp `indexOf` with `Math.max(0, …)` so a picked episode missing from the list falls back to the first entry instead of seeking to -1. If ids repeat, the first match wins, which seems acceptable. The activity currently does its own seek after loading, and that seek probably needs to go so the two don't fight. The nasheed player manager has the same queue and release problems and gets the same treatment.

The skip-forward method computes `Math.min(currentPosition + 30000, duration)`. While the duration is unknown, `getDuration` returns `C.TIME_UNSET`, which is negative, so `min` picks it and the seek goes to a nonsense position. I check for `C.TIME_UNSET` explicitly: in that case I skip the full 30 s, and otherwise I keep the clamp to the duration. If the unclamped seek runs past the end, the player should handle it at the boundary.

A test should write an empty file at the path `getEpisodeMP3` returns for a queued episode that is not first. It should then open that episode and assert that the current media item's `localConfiguration.uri` path equals the file path. That single check pins down two things: the local copy is chosen, and the seek landed on the picked index. It is worth closing the previous player controller first, so that a leftover player cannot satisfy the assertion.